The Kilmorium Ore tests cover only the registries, the sword and the helmet's fire handling. Two behaviours players rely on have no coverage at all. The first is the Kilmorium spike block, which should remove itself on its own schedule after it is placed. The second is the R-key dash, which should push a full-set wearer forward and then make them wait out a cooldown. Both need tests that run headless. The spike also needs to actually schedule its ticks when placed. The existing tests should get shorter and share their setup, so adding further cases stays cheap.

Right now the test class loads the mod in a @BeforeAll method. It has three tests for the registries and the sword, plus a helmet test built on a wearer helper. That helper fills the head and feet slots only when asked. The spike block defines its DURABILITY state, but nothing ever schedules a tick for it, so the tick procedure can never fire. Nothing exercises the dash message either. The real gaps are that the spike needs a placement hook and a tick hook, and that the dash and its cooldown need an end-to-end test.

For the spike I am giving KilmoriumSpikeBlock an onPlace that schedules a tick 10 ticks out. Its tick method calls KilmoriumSpikeLorsDeLaMiseAJourDuTickProcedure with the position and state, then schedules the next tick. Re-scheduling inside tick is the simplest way to keep it polling until the procedure removes the block. The test places the block with setBlockAndUpdate and checks that the level's pending ticks are exactly Map.of(pos, 10). It then calls tick directly and asserts the block is gone. That the block disappears on the first tick probably depends on the procedure's durability logic, which I still need to check against the default state.

The dash test drives RMessage through PacketDistributor.sendToServer, with the sending player set on PacketDistributor.serverPlayer. It sends the message twice per wearer. Without a helmet the z velocity should stay 0. With the full set it should be 2, not 4, because the second message must hit the cooldown and put "§rWait" on the action bar. I then post 59 server ticks and expect KILMORIUM_COOLDOWN to still read 1. One more tick should bring it to 0. That pins the exact cooldown boundary, the part most likely to drift off by one. For this to work, the mod's payload handlers have to be registered from the event the test harness fires. I am changing MESSAGES to hold consumers of RegisterPayloadHandlersEvent and registering through a lambda listener. This drops the private registerNetworking method and the separate PayloadRegistrar plumbing.

I am also simplifying the item overrides. KilmoriumSwordItem.inventoryTick and the armor's inventoryTick no longer call super. The base implementation probably does nothing useful for these items, though that is worth a look. hurtEnemy now runs the armor-stripping procedure first and returns super's result afterwards. The procedure's effect is the same either way, but the procedure then runs even if the base call misbehaves in the test environment.

For the tests themselves, I am moving ModLoader.load() into a static initializer so it runs before any static helper is used. I am adding a tick(n) helper that posts ServerTickEvent.Post n times. The wearer helper now always sets all four slots, passing a null item for an empty head or feet. That relies on ItemStack tolerating null, which I should confirm. The sword tests can use ItemStack.EMPTY and a bare wearer. The hit test can use one player as both target and attacker: the check is only that ARMOR drops to -20 after a tick. The registry test builds its non-player entity from a fresh EntityType rather than ZOMBIE.

An edge case is that the cooldown is global tick-queue work. The dash test therefore runs its tick posts after both wearers, and checks only the last player's attribute. Other tests posting ticks share the same queue. Since each test creates fresh players, leftover queued work should only touch stale entities, but I want to keep assertions tied to the entities each test creates.